Several callback and constructor parameters in the riding-path screen and nearby code have names that don't match what they hold. In RidingPathActivity, the trace-correction finished callback calls its wait-time argument a "distance" and passes it to setWaitTime. The processing callback calls its index just "i". The error handler calls a Throwable "errorMsg". A related adapter constructor calls a parameter "numActivities". These names mislead anyone reading or changing the trace code. The names should say what the values are, and behaviour should stay the same.

Right now onFinished takes a last int named waitingDistance. The only place it goes is traceOverlay.setWaitTime, and its Javadoc already describes it as 等待时间, a waiting time. So the name is what's wrong, not the value. onTraceProcessing logs its second argument as "index", but the parameter is called i, and the Javadoc names it i. showError takes a Throwable but calls it errorMsg, even though it reads the message from it with getMessage(). In a related adapter, the first constructor parameter is named numActivities, but the constructor ignores it and passes R.layout.centre_item to super. I'm going to call it layoutResId, the usual name for that position in BaseQuickAdapter subclasses.

I'm renaming and not restructuring. These are interface callbacks, and their signatures are set by the trace listener and view contracts. Only the local parameter names and their @param tags can change. Java parameter names aren't part of the override signature, so renaming them can't break the callers. I need to update every use inside each method body together with the name: the getMessage call, the log string concatenation, and the setWaitTime argument. Each Javadoc @param tag has to change to the new name as well, or the docs drift again. The unused adapter parameter stays unused. Wiring it up would change behaviour, and that is out of scope here.

No runtime behaviour should move, so there is little to pin down beyond a clean compile. If tests exist, one could check that onFinished still forwards distance to setDistance and mTvRidingDistance, and the fourth argument to setWaitTime.